The invitation details screen crashes when it opens without a pending InvitedToRecordBean. This happens, for example, when Android recreates the activity after process death. Instead of crashing, the screen should close quietly. A crash here looks like a broken app to users.

In init(), tvTitle gets its title. Then the code reads the sticky InvitedToRecordBean from EventBus and removes it right away. After that it builds the avatar URL from the record's headimg and fills the views. Nothing checks whether the bean exists. The sticky event is consumed on first launch, so on recreation it is gone. getStickyEvent then returns null, and the first field access on invitedToRecordBean throws a NullPointerException.

I'll check for null right after removing the sticky event, then call finish() and return early so none of the view setup runs. Another option is to carry the record through the Intent extras so it survives recreation. That would mean changing every caller that posts the bean, and it may not be Parcelable, so closing the screen is the smaller fix. Any code after init() that touches invitedToRecordBean, such as click handlers, probably needs a look too. A test should start the activity with no sticky event posted and assert that it finishes without throwing.